The chapter frame class builds on two base types with meaningless names, f32 for the generic ID3 frame and k32 for text-information frames. That makes the title-lookup logic and the class hierarchy hard to read and maintain. Those types should carry descriptive names so the chapter frame's fields, constructor and title search say what they work with. Behaviour must not change.

ChapterFrame extends f32, stores its nested frames as an f32 array, and finds its title by walking subFrames. It takes the first k32 instance whose id in field a is "TIT2" and whose value list c (a bt4) is not empty, and uses that first value as the title. If none matches, the title stays null. The logic is fine. The names are the problem: f32 is clearly the generic ID3 frame base, since it is constructed with the "CHAP" id, and k32 is the text-information frame. I am renaming them to Id3Frame and TextInformationFrame. That means updating the superclass, the subFrames field type, the constructor parameter, the loop variable, the instanceof check and cast, and the explanatory comment.

I am leaving bt4, m86 and the field names a and c alone. Renaming those is a separate job, and keeping them fixed keeps this purely a type rename. The renamed classes and every other subclass or caller of them probably live elsewhere and must change in step, or this file won't compile. A test should still pin down the title rules: the first TIT2 frame with values wins, a TIT2 frame with an empty value list is skipped, and a frame list with no TIT2 frame gives a null title.